Two tests in StudentsTest open their screen the same long way. Each one signs in, casts the result to a FragmentActivity, clicks a home tab, looks up that tab's page fragment by tag, clicks a button inside it and waits for the next activity. Because the four lines are copied, the tests are noisy and hard to read, and the navigation could drift between copies. I want each test to reach its starting screen in one readable step, and the tests must behave exactly as they do now.

Right now theScheduleOpensMyStudentsGroupedByDateWithTheirLessons and aFavouriteRemovedFromItsSlideMenuLeavesTheList each open with the same four steps. The first calls signIn() and casts the result to FragmentActivity. Then it clicks a tab id on home (R.id.two or R.id.five). It finds the fragment by tag ("twos" or "fives") through getSupportFragmentManager, takes its view and performs a click on a button (R.id.title_right_text or R.id.one). Last, it calls next(home). Only three values differ: the tab id, the page tag and the button id. That argues for a private static helper in this test class, fromTab(tab, page, button), which returns the activity that next gives back. I am keeping it local, not moving it up into AppTest. No other file changes here, and I have not checked whether other test classes copy this same sequence. If they do, hoisting can come later.

The helper keeps the same order of calls and the same cast. It throws Exception just as the tests already declare, so behaviour is identical. If findFragmentByTag or getView returns null, it still fails with a NullPointerException, as it does today. No new test is needed. The two existing tests are the check: they should pass unchanged. The remaining test code, from the first line after next(home) onward, stays as it is.